Opening a receipt from the digital receipts overview shows a bare list of texts and buttons: the title, date, status, prices, barcode, and Share, Save and Delete buttons. The real receipt details screen, with the store header, price table, barcode sheet, overflow menu and a proper delete confirmation, never appears. Selecting a receipt should show that full screen, driven by the same per-receipt view model and navigation handler. Share and save should sit behind the "More" menu, tapping the barcode should enlarge it, and deleting should still return to the overview.

Today `DigitalReceipts` builds a `ReceiptNavigationHandler`, installs a `BackHandler` on `navigationHandler::onBack`, and passes a `ReceiptDetailsViewModel` (keyed on `receiptId`, with the handler and id as parameters) to a private `ReceiptDetails` composable. That composable reads `viewModel.state.value`, switches on `UiState.Loading`/`Error`/`Loaded`, and lays out plain texts and buttons. Share and Save hand the view model a blank 360×640 `ImageBitmap`. Its own doc comment says the details screen is not in the build, so the screen's components, menus and dialogs never appear.

The fix is to call `ReceiptDetailsScreen(receiptId, navigationHandler, viewModel)` with the view model built exactly as before, and delete the private composable. I won't reshape `ReceiptDetails` into something closer to the real screen, because that would keep two renderings of one state in sync by hand. For the real screen to compile against the current state model, it has to read `UiState.Loaded` and `content` instead of `Success` and `data` for `shareUri` and `viewUri`, and call `ReceiptDetailsContent` as an extension on the view model. It also needs the component composables it uses (header, prices table, barcode section, sheet, delete dialog content) plus the `OverflowMenu`, `AppDialog`, `ActionButton`, `SectionDivider` and `TitleValueLayout` building blocks.

Edge cases. The `koinViewModel` key must stay `receiptId` so each receipt keeps its own state. The `BackHandler` still goes through the navigation handler. The delete dialog's primary button is disabled while `isDeleting`, so a second tap can't issue a second delete. Once the private composable is gone, imports such as `SheetContent`, `ReceiptDialog`, `clickable` and `ImageBitmap` are probably unused in this file and need a look.

The flow test has to follow the new layout. From "Can be returned" it taps "More", then "Share", and waits until `receipts/receipt-r-1.pdf` in the cache dir is non-empty. Tapping the barcode "r-1" should show the sheet, which means "r-1" appears more than once. Then it taps "Delete receipt", confirms "Delete" under "Delete this receipt?", and expects the overview with "Digital receipts" to come back.